The editing screen's frame-colour task reaches its sticker container through the activity's cached view-lookup helper, a helper with an unclear name. Editing should stop depending on that helper and use the standard view lookup, so stickers are still found and recoloured.

Right now the gradient task logs the frame colour change, then gets `txt_stkr_rel` through `activity._$_findCachedViewById` once for the count and once per child. It reads the child count once, then fetches the container again on every loop pass to get each child and check whether it is a `StickerView`. The sibling runnables do the same for `main_rel`, `txt_stkr_rel` and `effectImageView`: the save-video task, the sticker text colour runnable, the save click listener and the progress dialog runnable. So the swap to `findViewById` has to happen in all of them together, and any remaining callers elsewhere in the project still need a look.

I keep the change to a direct one-for-one replacement. I could hoist the container into a local before the loop, and that would avoid a hierarchy walk per child. But it widens the edit for little gain, and the loop's count-once behaviour stays as it is. The casts to `FrameLayout` remain. If the layout isn't inflated, `findViewById` returns null and the call fails, so the edge case is unchanged in kind. A test should confirm that applying a colour still visits every `StickerView` under `txt_stkr_rel` and still logs the change.